The contacts screen code is harder to read than it needs to be. ContactActivity keeps an OkHttpClient field that nothing seems to use. Its conversion loop calls each single ContactItem "contacts", which reads like a collection. We want this tidied so the code states its intent plainly. Behaviour should stay exactly as it is.

In ContactActivity, toContactItems copies the Realm results into a list. It then builds one ContactItem per RealmContact, setting name, phone (from getMobile), email, designation and district. The local variable for that single item is named "contacts", which suggests a list. I'll rename it contactItem. The mapping of fields and the order they are added to items stay the same. This fits the wider cleanup, which probably includes the adapter's filter variable moving from movieInfo to contact.

The class also holds an OkHttpClient field, client. I plan to delete it. Before I do, I need to search the rest of ContactActivity, and anything else that might reach the field, for a use of client. If the OkHttp import is then unused, it should go too. contactsUrl stays. This is purely a rename and a dead-field removal, so nothing should change at runtime. A test that feeds a few RealmContact rows into toContactItems and checks each ContactItem's five fields and their order would pin that down.